The garage car list view model no longer builds against the modules it depends on. The car list item and group types, the car settings arguments type, the navigator call and the RxJava imports have all moved or been renamed.

There is also a behaviour gap. When the cars request comes back with a result the screen does not explicitly handle (including a missing result), nothing is shown. The list just stays in whatever state it was in.

The screen should compile again. It should also report any unexpected result as a network error, so the user sees a message instead of a silent, stuck list.

Today `CarsListViewModel` imports `carlist.CarItemGroup`, `carsettings.CarSettingsArgs` and the `io.reactivex.rxjava3` schedulers and disposables. It builds `CarItem` with `owner`, `device` and `users`, builds groups with `carList`, and calls `navigator.navigate(to = ...)`. The dependencies now expose `CarsItemGroup` and `CarSettingsArguments`. `CarItem` takes `subtitle`, `deviceName` and `driversCount`, and the group takes `cars`. The Rx classes live under `io.reactivex` rather than the rxjava3 packages. So every one of those references breaks.

For the renamed types I import them under their old local names, `CarItemGroup` and `CarSettingsArgs`. That keeps the body of the view model, and the garage fragment that binds `CarItemGroup::class`, unchanged apart from the real API differences. Renaming every use site is the other option, but it would spread churn across files for no behavioural gain. The constructor arguments cannot be aliased, so the two mapping functions get the new parameter names: the owner's "surname name" and the car name go into `subtitle`, `device` goes into `deviceName`, and `users ?: 0` goes into `driversCount`. The navigator's parameter is probably no longer called `to`, so I pass the destination positionally, which works whatever it is named.

The behavioural problem is in `fetchCars`. The `when` over the response result has branches for the cases it knows about. The success branch builds the owner and driver groups. There is no fallback, so any other result falls through without touching `mutableState`. The fragment then probably keeps showing the refresh spinner or a stale list.

I add an `else` branch that sets `CarsState.Error.NetworkError` with the result's `resId`. If the result itself is null I use `RR_WRONG_RESPONSE`, so there is always a message to show. I am reusing the existing `NetworkError` state rather than adding a new error type, because the fragment already renders it as a snackbar via `showError`, and the throwable path already feeds into similar handling. The fragment's `showSnackbar` call also needs adjusting to its current signature, and its view holder factory callback is now named `itemAction`. Both changes belong together with this one.

Tests should pin down three things. A response with a non-success, non-null result ends in `NetworkError` carrying that result's `resId`. A response with a null result ends in `NetworkError` with `RR_WRONG_RESPONSE`'s `resId`. A successful response still produces the "my cars" and shared-cars groups, with `subtitle`, `deviceName` and `driversCount` filled as before, including `driversCount` defaulting to 0 when `users` is null. It is also worth checking that `onAddCarClick` and `onCarClick` still navigate to `SetupViewModel` and to `CarSettings` with the clicked car's name.